When a push notification arrives for a new video and its thumbnail fails to load, no notification is shown at all. The user never hears about the video. A failed thumbnail should still produce the notification, just without the picture.

In MyFirebaseMessagingService, once isNotified says the VIDEO_ID is new, I mark it with notified and then load the thumbnail through Glide as a bitmap into a target. The only place that calls notification(...) is onResourceReady, so on a network error or a missing image the callback never fires. The video is already recorded as notified, which means a repeat push won't retry it and the notification is lost for good. Moving notified after the load would allow retries, but the user still gets nothing while the image is unreachable. Overriding onLoadFailed to post the same notification with a null bitmap fixes the real gap.

The thing I still need to check is that notification(...) tolerates a null image. It probably sets a large icon or a big-picture style, and either may need a guard so it falls back to a plain layout rather than crashing. The existing comment says posting happens only from onResourceReady, so it needs rewording. A test should make the Glide load fail and assert that exactly one notification is posted with TITLE and DESCRIPTION and no picture. It should also check that a successful load does not post a second one.